After a BLE all-data response on the BS BLE reader settings screen, the filtered group-tag list shows stale content. It reflects the screen state from before the new all-data and active-tags responses arrived. The list should show the tags from the freshly applied responses so users see current device data.

In loadAllDataAfterResponse, _myListWithTagsFiltered is cleared to an empty list and then immediately set to getScreenContent().groupTags. Only after that are updateByAllDataResponse and updateByActiveTagsResponse applied to the screen content. So the filtered list takes the group tags from the old content, and nothing afterward in this function refreshes it. The comment already says the tag update should run on the refreshed content. The filtered list has to follow the same rule.

The fix is to assign groupTags after both update calls, just before the UI state's screenContent is replaced. The reset to an empty list stays, so observers still see a clear before the new value. I am not adding a separate refresh call elsewhere, because this function is the single point where both responses land. A test should feed an all-data response plus an active-tags response that change the tags. It should then assert that _myListWithTagsFiltered equals the updated groupTags, not the previous ones.